The import plugin and several other places each check by hand whether a DynamicObject has a property, calling `getDynamicObjectType().getProperty(name) != null` or `== null`. This repeats the same logic in many files and can drift apart. Every one of these checks should use one shared way to test whether a property exists, and the import behaviour must stay the same.

When the import loads an existing record by `id`, it walks `mainEntityType.getProperties()`. It copies each value from `stored` into `dataEntity`, but only where the stored object's type declares a property of that name. The check is written inline as a type lookup compared with null. The same pattern appears in `DynamicPropValidateUtil.isChanged` and in the copy loop of `InfoclassifySaveOp`. I'm moving all of these checks to a shared helper, `PropertyHelper.existProperty(obj, name)`, in the common utils package. Then the existence check lives in one place. If it needs to get stricter later, for example to handle a null object or a dotted name, only one method changes.

The condition must keep its meaning. Copy when the property exists, and skip it otherwise. In the save op and validator the check is negated. I should confirm that the helper returns exactly `getProperty(name) != null`, so that nothing changes for names that are absent or that exist on only one side. A test should load a stored object whose type lacks some main-entity properties. It should check that only the shared properties are copied and the rest are left as they were.